The screen code carries small redundancies that add noise without doing anything. There is a stray double semicolon on the filter field. The search listeners call toString() on values that are already Strings and pass through a temporary variable. The wanted result is the same behaviour with tidier code, so these screens read and maintain more easily.

In HaqQarzOynasi the filter array declaration ends with a doubled semicolon. The SearchView listener's onQueryTextSubmit and onQueryTextChange both call toString() on a String parameter, lowercase it with the default locale into a local, and only then assign it to qidiruv. The adapter still gets the unlowered text through getFilter. None of this is wrong, but toString() on a String returns the same object, and the locals serve no purpose. I'll assign the lowercased value to qidiruv directly and drop the extra semicolon.

The behaviour must not move. qidiruv still holds the lowercased text, the adapter still filters on the text as typed, and both callbacks still return false. The comment about this split stays accurate, so I'll keep it. The same cleanup pattern applies to the sibling screens, such as the one with the identical listener and the adapters wrapping already-String values. A test, if any, would confirm that typing mixed-case text leaves qidiruv lowercased while the adapter receives the original string.